The weather home fragment still treats the prompt about turning on location as a GPS-only matter, and it still records whether the IP-location dialog has been shown under the old wording. It should ask whether location services as a whole are on, send the user to the general location settings, and keep the IP-dialog flag working so that a retry shows the dialog again.

Today `SWeatherFragment` calls `LocationSettings.isGpsEnabled()` when `onActivityResult` sees request code 777. It does not look at `resultCode`, and if the check passes it dismisses `gpsDialog` when one was built and refreshes. When the user picks `which == 17` in the GPS dialog, it calls `openGpsSettings`; any other choice calls `setCityBySelf()`. On the IP path it calls `PermissionPrefs.setIpDialogShown(true)` right after `showIPDialog(location)`. In the retry dialog it clears that flag with `false`, clears the self-set-city flag, then calls `onRefresh()` and dismisses the dialog. The helpers now phrase this as location in general, not GPS, and as recording that the dialog was shown. So the fragment has to call them by those names, or it probably stops compiling.

I am only switching the fragment to the location-wide check and opener and to the recording call. Request code 777, the `which == 17` branches and the order of the flag clearing stay exactly as they are. The unchecked `resultCode` also stays, as its comment describes. The hosting activity and the base fragment's permission launcher, whose callback also refreshes, are separate pieces. I still need to search the project for any other caller of the old names. A test should show three things. Coming back with request code 777 while location is on dismisses the dialog. Showing the IP dialog records the flag as true. The retry path records it as false before `onRefresh()`.